The product model no longer compiles: the store lookup and the comments registry are now reached through their `INSTANCE` singletons, not through direct members. The store-comment permission and strict-personalisation checks need to build and keep working exactly as before.

`commentAllowedForProductInStore` reads `StoreApi.selectedStore` as if `StoreApi` were a Kotlin object. `hasStrictPersonnalisation` does the same with `CommentsManager.findByIdentifier`. Both are probably now classes that expose a singleton `INSTANCE`, so these direct member calls no longer resolve. The fix is to go through `INSTANCE` in both places. I am not moving either property to constructor injection: that would change how `ProductDomain` copies are built across the project, and the comments say these values are meant to be cached lazily per instance.

The logic stays the same. A null selected store still yields false. An empty `commentStrictId` still short-circuits before the registry is consulted. Both values are still computed once per instance. Call sites elsewhere that use `StoreApi` or `CommentsManager` the old way still need a look. Related styling imports are being updated alongside this.

Tests should pin down these cases:
- Comments are disallowed with no selected store.
- Comments are allowed only when the store permits them and `commentAllowed` is true.
- Strict personalisation is false for an empty id or an unknown identifier.